Several things go wrong around connecting and subscribing. Calling connect a second time while the first attempt is still running opens a second link instead of being ignored. Turning the auto-MTU option on does nothing after connecting. Subscribing to a characteristic that supports only notifications writes the indication value, so the board never sends anything. A value read from a characteristic never reaches the registered observers. The echo characteristic found on one connection is kept and reused on the next one. Each of these should behave correctly so that apps see one link, the configured MTU, and every incoming value.

In enqueueConnectRequest, the duplicate check looks only at the head of mRequestQueue. Once the first Connect has been taken off the queue and is running as mCurrentRequest, a second call sees a queue without a Connect at its head and queues another one. That second Connect probably opens another link to the board. I will make the check also skip queuing when mCurrentRequest is a Connect. mConnectRequest is still replaced either way, as the existing comment says. The disconnect path clears otaGattCharacteristic so it gets looked up again on the next connection, but echoReadWriteCharacteristic is left in place. sendEchoCmd could then use a characteristic object from a GATT that has already been closed, so I will clear it in the same place and update the comment.

The subscription setup always writes ENABLE_INDICATION_VALUE to the 0x2902 descriptor. A characteristic that only notifies, such as the board's echo notify characteristic, ignores that value. Rather than adding a flag at each call site, I will choose the value from the characteristic's own properties. If PROPERTY_INDICATE is set, it gets indication. Otherwise it gets notification. This also covers characteristics that support both, which keep indication.

For auto-MTU, isAutoRequestMtu and requestMtuSize are not used in the discovery path. I will queue the MTU change request right after enqueueSetupIndication and before notifyConnected. That way it runs behind the descriptor writes in the same serialized queue instead of racing them. This only happens when auto-MTU is enabled. Reads are a separate problem: onCharacteristicRead only finishes the current request, so observers never see the value. On GATT_SUCCESS I will pass the characteristic to notifyCharacteristicChanged. Observers then get a read result the same way they get a notification. Failed reads are not reported. The current-request bookkeeping stays as it is.

The board stub needs to count connections, and the test file needs an observer recorder. One test builds a handler directly with auto-MTU set to 185, calls enqueueConnectRequest twice, and checks three things: the handler is connected, the board saw exactly one connect, and the observer received an MTU of 185. The existing write/read/notify test should check that the echo notify characteristic is still subscribed twice, and that observers receive both the echoed "hi" and the read value, in that order.